The terms screen tells its presenter the user has left every time its view is destroyed. That includes configuration changes such as rotation, and times when the view is torn down but the fragment stays. The presenter should hear about leaving only when the screen is actually being closed, whether by the close button or system back.

In onViewCreated, TermsFragment adds an observer to viewLifecycleOwner.lifecycle and calls presenter.onBackClicked() on ON_DESTROY. The view lifecycle is destroyed in more cases than leaving. It happens on rotation and other configuration changes, and it probably also happens when the fragment goes onto the back stack and only its view is dropped. In each of those cases the presenter acts as if the user left, even though the screen comes back. I keep the ON_DESTROY hook, because one observer covers both the close button and system back. I only gate it: the call goes through when isRemoving is true, or when activity?.isFinishing is true, which handles the host activity closing while the fragment is still attached. I also reword the comment to say the presenter is told when the screen is removed.

There is an edge case I still need to check. If the whole activity is recreated for a configuration change, isRemoving should be false and isFinishing false, so nothing fires, and that is what I want. It also still needs a look whether the fragment can be removed after its view was already destroyed, because then this observer would never see the event. Tests should pin down four things. Rotation does not call onBackClicked. Popping the fragment calls it once. Finishing the activity calls it once. Replacing the fragment with one that goes onto the back stack does not call it.